The suspend block that writes a string setting under TEXT_VALUE_KEY is built on unclear short-named types and methods (b8.Function2, Q7.Continuation, S7.SuspendLambda, P1.a_2, a method called q, an editor call e). Nobody can tell what contract it follows, and it does not plug cleanly into standard Kotlin coroutine and AndroidX DataStore preference editing. I want it to extend and accept the standard coroutine and DataStore types, so it can serve directly as an edit block. Its behaviour must stay the same: the string is stored exactly as given, and a failed resume still rethrows.

Today StringValueWriter2 extends S7.SuspendLambda and implements a raw b8.Function2. In invoke it casts the first argument to P1.a_2, calls q(continuation, editor) to get a fresh copy bound to that editor, and runs invokeSuspend with Unit. invokeSuspend calls app.brarevel.util2.K_2.A on the resumed value, which the comment says rethrows a failure. It then reads PreferenceKeys.PRIMARY_KEY into a local it never uses and calls e(PreferenceKeys.TEXT_VALUE_KEY, value) on the editor. The logic is fine. The problem is that every type it touches has an opaque name, so the class cannot be read or used as an ordinary DataStore edit lambda.

My plan is to move it onto the standard types and keep the behaviour. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, cast to androidx MutablePreferences, type the key local as Preferences.Key, write with set, and rethrow through ResultKt.throwOnFailure. The one change with real weight is q. It becomes create(Object, Continuation), with the arguments swapped so it matches the base continuation's create signature and actually overrides it. I could keep the old argument order and only rename it, but then @Override would not line up with SuspendLambda, so I match the framework. The copy still takes only the value plus the continuation and gets the editor set on it, so repeated invocations never share an editor.

This class cannot move alone. StringKeyWriter, StorageValueWriter and StringValueWriter are near-identical writers and have to be converted the same way, otherwise the settings package mixes two type systems. PreferenceKeys has to expose the names these classes refer to, firstKey and CHANNEL_NUMBERING among them. I need to confirm those exist and have the right Preferences.Key types. The CoroutineSingletons import still comes from R7 here, while one sibling already uses kotlin.coroutines.intrinsics, so the import block needs a second look to make sure every reference resolves. The primaryKey local stays unused, exactly as now.

A test should pin down four things. Invoking the writer with a MutablePreferences stores the string under TEXT_VALUE_KEY byte for byte, with surrounding whitespace and the empty string kept untouched. invoke returns Unit. Two invocations of one instance against different editors each write only to their own editor. Passing a failure Result as the resumed value to invokeSuspend throws and leaves the editor unchanged.